The inference interface still uses confusing names for its types. Chat messages are `ChatMessage2`, the JSON workload result is `DirectionConfig`, and the compute choice is a generic `Backend`. The service runtime is also known by an alias. The wanted outcome is that the interface and its implementations use clear, consistent names for messages, results and the compute backend. This makes the boundary between the app and the service easier to read and maintain.

The `InferenceBackend` interface takes `List<ChatMessage2>` in both `generate` overloads. Its default `runJsonWorkload` is declared to return `DirectionConfig` and always throws `UnsupportedOperationException`. The KDoc names `LocalInferenceBackend` as the service-side holder, but that is only a typealias for `DelegatingLlmRuntime`. `DelegatingLlmRuntime` overrides `generate` to return `DirectionConfig`, while `LiteRtLmProvider` already returns `GenerationResult`. The engines also pass around an enum called `Backend` (with AUTO, GPU and CPU), which is easy to confuse with `InferenceBackend` itself.

I will switch the interface to `ChatMessage` and have `runJsonWorkload` return `GenerationResult`. I will drop the alias and point the doc at `DelegatingLlmRuntime` directly, since one name is clearer than two. Renaming `Backend` to `ComputeBackend` goes alongside this.

A type alias would be the cheaper route, but it keeps the ambiguity the alias already causes, so a real rename is better. Every override and caller has to follow: `DelegatingLlmRuntime`, `MnnEngine`, `LiteRtLmProvider`, the process client, and probably places that look up the enum by name. The cached preference lookup uses `valueOf` on stored names, so stored values stay valid as long as the enum constants keep their names. A compile check across modules, plus a test that `runJsonWorkload` still throws through the interface default, pins this down.